When a chat is removed, a delayed update that was already queued for it can still be delivered afterwards, so the removed chat shows up again. Also, two pending tasks can end up existing for the same chat. Removal should be final, and each chat should have one pending task.

Today `onChatRemoved` only forwards to `listener.onChatRemoved`. Any `PendingChatTask` stored in `pendingTasks` for that chat stays there, and its callback stays posted on `handler`. When it fires, it passes the `isNotPending` check and calls `listener.onPendingChatUpdated`, which brings the chat back. So on removal I remove the callback from `handler`, drop the entry from `pendingTasks`, and only then notify the listener. The method is `@Synchronized`, so this should not overlap with other synchronized methods.

The second problem is in how a task gets created. When no task exists, `listener.fetchChat(chatId)` runs before the new task is built. That call may re-enter the delegate and create a task for the same chat, and the outer code would then overwrite it. I plan to run the fetch first and then look in `pendingTasks` again. If a task is there by then, I reuse it. If not, I build one from the fetched chat, falling back to `updatedChat`.

Tests should check that after a chat is removed, no update for it arrives even once the delay has passed. They should also check that a fetch which re-enters the delegate still leaves exactly one task for the chat.